The game detail page still shows the old piece-style loading indicator while it loads. It should show the shared Lottie-based loading animation that the rest of the app uses, so the loading experience looks the same across pages.

GameDetailBinding6 holds its loading view as a PieceLoadingViewBinding. It takes it from bindings[15] and registers it with setContainedBinding. The layout's include at that slot is probably moving to the shared Lottie loading layout. Once it does, this cast would fail at runtime, and the field type would no longer match the contained binding. So I am changing the field type and the cast to BaseLottieLoadingBinding. Slot 15 and the setContainedBinding call stay as they are, and nothing else here references the piece-specific binding's members. If something does, it still needs a look.

I am not adapting the old piece binding to look animated. Switching to the common binding keeps one loading implementation. Alongside this, GameDetailFragment gains an Adapters object that forwards setTopMargin and setRankIcon to the existing BindingAdapters, because this binding calls them under those names. A test should inflate the detail page and confirm that binding succeeds without a ClassCastException and that the Lottie loading view appears while data loads.